Saving a video to the phone's Movies folder fails silently on devices where Movies does not exist yet. The user is given no feedback when the copy throws. Sharing an image has a similar gap: if writing the image file fails, the app still tries to share a file that was never properly written. The wanted outcome is that saves succeed even when Movies is missing, that file handles are always released, and that the user sees the existing "error creating" toast whenever writing or copying fails.

In saveFileInMovies the code builds Movies/vaiQuran and calls mkdir when it is missing. The comment admits that mkdir only creates the last folder, so on a device without a Movies directory the vaiQuran folder is never made. The FileOutputStream then throws, the catch block only calls fillInStackTrace, and the user sees nothing. Switching to mkdirs creates the missing parent as well, and I will reword the comment to match. The channels are also opened and closed by hand, so any exception in transferFrom leaks both of them. Wrapping each channel in use closes them on every path. I am keeping the existing transferFrom copy with the same position and size arguments rather than rewriting the copy.

For feedback I will reuse the string R.string.toast_error_created that the missing-source branch already shows. It goes into the catch of saveFileInMovies. In the image-writing method above it, the IOException catch currently falls through to shareFileByType with file!!.path. So after a failed write it still shares a broken or partial file, or hits the non-null assertion. There I will show the same toast and return early, so sharing only happens after a successful write.

Edge cases: if the directory still cannot be created (for example, storage is unavailable), the copy throws and the error toast now appears instead of nothing. A repeated save still truncates and replaces dest. A test should check that a save into a fresh storage without Movies creates Movies/vaiQuran and the copied file. It should also check that a failed copy shows the error toast, and that an image-write failure does not call shareFileByType.